The test where another phone logs into the same account hands the "login" intent straight to the running main screen. Nothing confirms that on a real device that intent would reach the same instance and end the session. The test should pin this, or it can pass while real behaviour differs.

Today the test sets account.deviceId to "another-phone" and refreshes. It waits until the main screen starts an intent carrying the "login" extra, passes that intent to controller.newIntent, then expects a third frame of type "logout". Robolectric does not apply launch modes, so newIntent always delivers to the existing activity. The test would pass even if the main screen's manifest entry let Android create a fresh instance. In that case the running screen would never get the intent and no logout would be sent.

I'll take the started intent into a local and read the launchMode of its component from the package manager. I'll assert it equals ActivityInfo.LAUNCH_SINGLE_TASK before calling newIntent. That needs the ActivityInfo import. getActivityInfo can throw NameNotFoundException; the test method probably already declares Exception, but I should check. I also need to confirm the manifest really declares singleTask, or the assertion fails.